The piece list for a product group shows the wrong details and opens the wrong piece. Tapping a completed piece or its info button passes the composer as the piece id, so the practice screen and the info screen cannot load the right piece. The title prefix uses the filename, and the line under the title shows the category. Tapping should open the correct piece. The title should be prefixed with the piece's number, and the composer should appear under it.

Today, when a completed piece is tapped, the fragment starts MainActivity with the EXTRA_PIECE_ID extra filled from getComposer(). openPieceInfo fills the PieceInfo.pieceId extra the same way. When a piece row is built, the main text puts getFilename() through piece_title_format next to the display name, and the sub text is getCategory(). The Piece model is being reshaped. It now has trackId, number, composer, grade, listName and similar fields, and it drops filename, category, opus and description. The old getters either no longer exist or mean something else. The real identifier is getTrackId(), so both intent extras should carry it. The title prefix should come from getNumber(), and the sub text should be getComposer(). The empty-or-null check on the prefix stays as it is, only against the number. A piece with no number still shows just its display name.

ProductInfoFragment, YourPiecesFragment and PieceInfoFragment make the same switch to the track id and the new field names, so all the places that launch a piece stay consistent. Whatever reads these extras probably looks pieces up by track id, and that still needs a look. A test should check that tapping a completed piece, and tapping the info button, each put the track id into the extra. It should also check the row text both with and without a number.